The channel-names screen for a video device reads and writes its shared state through a different holder, ConnectionMain, and tags itself with a different screen enum, Screen, than the neighbouring device fragments, which use ConnectTaskFragment and PageType. With more than one holder in play, this screen can show a device and channel list that disagree with the rest of the app. A rename here also risks refreshing a device list nobody else reads, and the current-page value it records may go unseen. This screen should share one source of device state and one page type with the other device screens.

Right now DeviceChannelNamesFragment uses ConnectionMain for everything global except its API client, which comes from ApiClient.getInstance(). In onCreate it takes the device bean and the channel list for the serial number from ConnectionMain.zoneMapper. In onDetach, if a name changed, it sets loadIndex to -3 and calls fetchDeviceList on that mapper. In onResume it stores Screen.CHANNEL_LIST_NAME_VIDEO into ConnectionMain.appState. The other device fragments already use ConnectTaskFragment.zoneMapper and ConnectTaskFragment.appState with PageType values, or are being moved to them. So this screen is the odd one out. Its reads and its refresh after a rename probably hit a different mapper instance from the one the device list shows.

I'll point every access at ConnectTaskFragment (idCurrDevice, zoneMapper, appState) and switch the page tag to PageType.CHANNEL_LIST_NAME_VIDEO. The ConnectionMain type and the Screen enum are tempting to keep as aliases, but two names for one piece of state is exactly what caused the drift, so I'm dropping them here rather than bridging. I still need to check that PageType defines CHANNEL_LIST_NAME_VIDEO, and that whatever reads appState compares against PageType. Any other files still touching ConnectionMain or Screen need the same treatment, and probably some of the callback interfaces do too.

The behaviour stays the same. The two StringBuilder expressions that mention idCurrDevice build a string and discard it, so only their source field changes. The refresh on detach still runs only when nameChanged is set, and still resets the flag afterwards. getDeviceBean is dereferenced without a null check, as before. A test should open the screen for a known serial and confirm that the device and channels come from ConnectTaskFragment.zoneMapper. It should also check that onResume leaves appState at PageType.CHANNEL_LIST_NAME_VIDEO, and that a rename followed by detach triggers fetchDeviceList on that same mapper with loadIndex -3.